The question screen's image-loading code pulls Glide builders into throwaway local variables before using them. One of these, the HTML image getter, builds its request in three separate statements. This is noise that hides what the code does and forces an extra import. I want it to read as plain fluent Glide calls, with the same placeholder and the same targets, and no change in behaviour. The same cleanup is being made in the other screens and adapters.

In AskActivity, the question image path assigns the result of Glide.with(context).load(currentQuestion.img).placeholder(R.mipmap.ic_launcher) to a RequestBuilder<Drawable> named drawable, then calls into(img) on it. The Html image getter's getDrawable does something similar. It makes a RequestBuilder<Bitmap> from asBitmap(), calls load(source) as its own statement, and then calls into(new CustomTarget<Bitmap>()). The builder type exists only to name these temporaries, and the variable name "drawable" is misleading next to real Drawables. So I'll chain each request straight through to into(...) and drop the com.bumptech.glide.RequestBuilder import.

The chained form keeps the same steps in the same order. These are with(context), asBitmap() where it applies, load, placeholder where it applies, and then into. So the placeholder, the target ImageView and the CustomTarget callbacks all stay as they are. Drawable and Bitmap are still used elsewhere, so those imports stay. Nothing here needs new tests. A quick manual check is enough: a question with an image still shows the launcher placeholder and then the image, and inline HTML images still appear through the LevelListDrawable.